When a student leaves the classroom while the teacher is sharing media, the screen or a file, and then comes back in, the share that is still running does not appear over the whiteboard. The student sees the board as if nothing were being shared, even though the teacher's video keeps playing for everyone else. A classroom that opens while a share is in progress should show it straight away, in the same state it would have had if the student had never left. It should be shown over the board just as a share that starts live is.

Right now the room session hears about other users' shares through its media, screen and file callbacks. Each one posts a SHARE_STATE notification with the kind, the peer id, whether it is shared and whether it is playing. That event is fire-and-forget. Suppose the classroom activity is not registered when the event arrives, for example because the student has just backed out and a new activity has not started yet. Then the share state is simply lost. The new activity only learns about a share when the next change comes, and for a steady media stream that may never happen.

So the session has to remember which shares are running now. I'll keep a static map in RoomSession keyed by "peerId:kind", holding the same arguments SHARE_STATE carries. A private helper handles every share event. It puts the entry when the share is on and removes it when it is off, then posts SHARE_STATE as before. The media-published, media-attributes, screen and file callbacks all go through it, so the map and the notifications cannot drift apart. The media-attributes update keeps the entry fresh with the current pause state. Storing the notification arguments as they are means the activity can replay them through its existing onShare handler. The other choice, asking the SDK again for its stream state on start, would need its own mapping and would differ from the live path.

Some cases need care. The map must be cleared where the other per-class maps are cleared: playingList, publishState and downListData. Otherwise a later class would replay stale shares. Unpublish events come with a code other than 1, so they remove the entry. A media unpublish with a null attr still counts as not shared. The key includes the kind, so one peer sharing media and a file at once keeps both entries.

In TKClassRoomActivity, after registering observers and refreshing the video area, I need to loop over the stored shares and call onShare for each. A test should have the teacher share media, have the student leave and re-enter, and check that the video plays again and that a SurfaceViewRenderer is the top child of the board container.